In the podcast episode screen, the private helper that checks whether the audio service holds our playlist and sits on the displayed track is named as if it answered "is this track playing". Its own comment says it is true whether playback is playing, paused or stopped, and callers add isPlaying() or isPaused() themselves. The name misleads anyone reading the context menu, pause, stop and cache-progress code. Give the helper a name that says what it checks, with no change in behaviour, and keep the naming consistent with the sibling episode activities.

Right now isCurrentTrackPlaying() returns true when audioService is non-null, playlist is non-null, playlist.isSameAs(audioService.getPlaylist()) holds, and audioService.currentTrackIndex equals trackIndex. It never asks the service whether anything is playing. The Javadoc above it already says this: true when the service is on the displayed track, "whether it is playing, paused or stopped." So the name contradicts both the body and the comment.

The mismatch shows at the call sites. In the context menu builder, conditions read isCurrentTrackPlaying() && audioService.isPlaying(), which reads like a redundant double check, and isCurrentTrackPlaying() && (audioService.isPlaying() || audioService.isPaused()) reads like a contradiction: how can a playing track be paused? In the cache status handler, the helper decides whether seekTo takes audioService.getPosition() or stays at -1. There the right question is whether the service sits on this track, not whether it plays, and a reader could wrongly think a paused track's position gets thrown away. The stop paths that reset the seek bar to 0 and the text to "0:00", and the CONTEXT_PAUSE guard, have the same issue.

I could instead change the body so it also checks isPlaying(). That would break the stop item for a paused track and the position capture for paused playback, so that is wrong. The smaller fix is a rename to isServiceOnCurrentTrack(), which says exactly what the body tests, with every caller updated. The method is private, so all callers are in this class: the cache status handler, the stop handling near the seek bar reset, the context menu builder, and the CONTEXT_PAUSE and stop cases in the item handler. The sibling episode activities carry the same helper, in one case under isPlayingCurrentTrack, so I will use the same new name there to keep them aligned.

The branch where audioService == null still calls the helper and then audioService.isPlaying(). That works only because the helper returns false for a null service, and the negation short-circuits before the dereference. The rename leaves this exactly as it is. The Javadoc stays as written, since it already describes the behaviour correctly.

Behaviour does not change, so a test should pin down what already holds. With the service on this playlist and track but paused, pause is not offered, while stop and play are. When the service is on another track, a cache status update stores no position, meaning seekTo stays -1. With no service bound, play is offered and nothing throws. The main check is that the class compiles with no leftover reference to the old name.